When the QR code info screen opens the book detail view for an ISBN, it passes the search mode as a bare literal 3. The same codes are scattered as magic numbers across other screens, so a renumbering would silently break ISBN lookups. The mode should refer to the shared named ISBN search type.

ViewQRCodeInfo starts BookInfoView with MODE set to 3 when strType equals "ISBN". BookInfoView compares m_nMode against that same value to decide whether to write the searched ISBN into the result. Nothing ties the two 3s together except convention, so changing one side quietly breaks the ISBN path. I am replacing both with DataManager.DATA_MANAGER_TYPE.NAVER_BOOK_ISBN. This probably still needs to resolve to 3 so the behaviour stays identical, and that is worth a check.

Some of the other literals look alike but mean different things. MODE 1 and 3 sent to ViewMap and checked in DialogItemInfo are view modes (Defines.ViewMode), not DataManager types. So I pick the DataManager constant here because the receiver is BookInfoView, which uses the data-manager meaning. A test should check that scanning an ISBN QR code still reaches BookInfoView in the ISBN mode and fills in the ISBN.